Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In DisplayUtils, dpToPx computes dp times densityDpi divided by DENSITY_DEFAULT and stores the result in a local px before returning it. pxToDp does the inverse into a local dp. Neither local is used for anything else, so each method can return the expression itself. Doing so keeps the float cast on densityDpi, so the division stays floating-point and the results are unchanged. I am keeping the comments about DENSITY_DEFAULT being 160 and the 480 dpi example, because they explain the formula. spToPx probably needs a look for the same pattern.

The same cleanup applies in the other classes that build and immediately return a NetworkRequest, a CardContainerHolder, a MapContainerView or a method.invoke result. This is purely a refactor. Any existing test that checks conversions should keep passing, for example that 10 dp at 480 dpi gives 30 px and that pxToDp reverses it.